The app stores and reads its last-update timestamp in a 12-hour clock format with no AM/PM marker. An afternoon time like 20:30 is saved as 08:30, so morning and evening become indistinguishable. The previous-date calculation then starts from the wrong hour. Timestamps should keep the full 24-hour time through a round trip.

Three places in MySharePreferences share the pattern "dd-MM-yyyy hh:mm:ss": getPreviousDate parses and reformats curDate, formatDate formats a Date, and setTimeSetApp writes TAG_LAST_UPDATE. The "hh" field is the 1–12 hour with no "a" marker, so 20:30:05 is written as "08:30:05". When that string is parsed back, it is taken as morning, and twelve hours are silently lost. The comment in getPreviousDate already says the three patterns must match. I am switching all three to "HH" together, not adding an AM/PM marker. That keeps the string shape identical and gives an unambiguous 24-hour value.

Values already stored with the old pattern will still parse, but afternoon ones stay wrong. I also need to check other readers of TAG_LAST_UPDATE for the same pattern. The test in SettingsTest should use an evening hour, 20:30:05. It should assert that formatDate produces "12-12-2026 20:30:05" and that getPreviousDate after setTimeSetApp yields "09-12-2026 20:30:05". The existing 08:30 case passes under both patterns, so it cannot catch this bug.